The trading test that checks the hot-stock list never replaces a watch list chosen before the replies arrive is hard to read. It carries its own copy of the request-tracking logic from the App test helper. That logic registers a Volley request-event listener, sleeps in a bounded loop and removes the listener again. It also needs extra imports and a throws clause. The test should instead get a helper that does the action, then waits without running the main looper until its replies are queued there, so it can drain those replies itself.

Today App.awaitReplies registers a RequestEventListener and adds each request on REQUEST_QUEUED to a concurrent set. It drops the request on REQUEST_FINISHED, runs the action, then calls waitFor(open::isEmpty) and removes the listener. The trading test needs something slightly different. It has to stop once each reply has been handed to the main looper, which is REQUEST_NETWORK_DISPATCH_FINISHED, because it then steps the looper task by task. If it waited for REQUEST_FINISHED it would probably need the looper to deliver, and the test wants to control that delivery. So the test has copied the listener and added a sleep loop of up to 500 iterations of 10 ms that stops early once the set is empty.

Rather than a second near-copy of awaitReplies, I factor out a private awaitRequests. It takes the action, the event that closes a request, and a Consumer over the open set that does the waiting. awaitReplies passes REQUEST_FINISHED and waitFor. The new awaitQueuedReplies passes REQUEST_NETWORK_DISPATCH_FINISHED and the same bounded sleep loop. The wait stays bounded and does not fail on timeout, just as the test's loop behaved. An interrupt becomes an AssertionError, so the test can drop its throws InterruptedException. The test then wraps the drawer and segmented-button calls in the new helper and loses its RequestQueue, VstApplication, Set and ConcurrentHashMap imports. The test's looper-draining assertions should keep passing unchanged.